MessageFragment still uses local variable names that say nothing. The cast host activity is called `_activity`, and the intents in both `broadcastDecreaseMsgCount` and `requestMessages` are called `it1`. The leading underscore and the numeric suffix make readers wonder whether another variable exists or some convention is at work. We want names that say what each variable holds, matching the cleanup being done across the other fragments. Behaviour must not change at all.

In the click handler, MessageFragment checks whether `activity` is a MicroLibActivity. If it is, it casts `this.activity` into a local `_activity`, opens the book through `openBook(book.id, book.getType())`, and writes a click record with `MessageDao.insertClickRecord`. `broadcastDecreaseMsgCount` builds an intent named `it1` for "decrease_msg_count", attaches the fragment tag and position, and sends it through `BroadcastHelper`. `requestMessages` builds another `it1` for "per_get_msg", with `WHETHER_SCROLL_RV` set to false, and sends it through `LocalBroadcastManager`. The code works. The names are simply poor: `_activity` looks like a field-naming convention, and `it1` suggests there is an `it2` somewhere.

I'll rename `_activity` to `host`, the same name I'm giving the identical MicroLibActivity cast in ActivateFragment. Both intents become `intent`. The two are in separate methods, so they can't collide, and no `intent` variable or parameter exists in either method to shadow. I'll keep the cast and the `instanceof` check exactly as they are. That includes casting `this.activity` after testing `activity`: the two refer to the same field, so tidying that would be a separate, unrelated edit.

Every name involved is a method-local, so nothing outside the file can refer to it. Action strings, extra keys and call order all stay the same. A compile is the main check. An existing test of the click path or of the broadcasts, if there is one, should still see the same actions and extras. Nothing else needs updating.